VIP center and login screens are opened through differently named launchers from different places, so call sites are inconsistent and hard to follow. After a buy-intent login by a non-VIP user, the VIP center should open through the same single launcher every other caller uses.

In both success branches of LoginBaseActivity, the code stores the password on the user and calls UserSession.instance.saveUser. If isBuy is set and the user is not VIP, it opens the VIP center through VipCenterActivity.startIfLoggedIn. It then posts EventBusBean(99999) and sets RESULT_OK. The same launcher is also called from VipPayActivity and FuncSwitchUtils. The login page has its own variant, startLoginPage. I want one launcher name per screen, so I am moving every caller to VipCenterActivity.start and LoginIndexActivity.start. I am not keeping startIfLoggedIn as an alias, because that would leave two names for the same action.

Here the session has just been saved, so any login guard that startIfLoggedIn applied should be redundant. I still need to check that start does not rely on a check that only the old variant did. VipPrivilegeActivity.startIfLoggedIn is a separate launcher and I am leaving it alone. A test should cover two cases. A non-VIP user who logs in with isBuy lands in the VIP center exactly once, and the event and RESULT_OK still follow. A VIP user, or a login without isBuy, does not open the VIP center.